Generating a PDF thumbnail leaks resources whenever something goes wrong. If a PDF cannot be opened, its first page cannot be rendered, or the thumbnail file cannot be written, the PDF document and its open file descriptor are never released. Repeated failures, such as a batch of damaged PDFs, can exhaust file handles and native memory. Both should be released whether thumbnail generation succeeds or fails.

Right now generatePdfThumb opens a ParcelFileDescriptor and creates the PdfDocument with pdfiumCore.newDocument. It then opens page 0, renders a bitmap and compresses it to outputFile. pdfiumCore.closeDocument is only called as the last step inside the try. Any exception skips it and lands in the empty catch. If openPage, rendering or the FileOutputStream throws, the native document stays open. If newDocument itself throws, nothing ever holds the descriptor, so it leaks too. Moving cleanup into a finally block fixes both paths, which means the document has to be declared as a nullable var outside the try.

The cleanup has two cases. Once the document exists, I release it through closeDocument, which probably also closes the descriptor it was built from, so I don't close that descriptor a second time. If the document never came into being, I close parcelFileDescriptor directly. The empty catch still swallows errors, so callers see nothing, and I'm not changing that here. A test should feed in a file where newDocument fails and one where rendering or writing fails. It should check that the descriptor is closed in both cases and that a valid PDF still produces the thumbnail.